Several local variables across the keyboard app have misspelled, cryptic or wrongly cased names. Examples are the theme-launch intent in ThemeOpenClickListener, spelled "Intnet", and names like rsname, Font and CurActivityName. They should have clear, conventional names so the code reads easily, with no change in behaviour.

In ThemeOpenClickListener.onClick, the intent that opens ThemeActivity is held in a local named openThemeIntnet, a typo. onClick then adds FLAG_ACTIVITY_NEW_TASK, puts the "flgbool" extra, starts the activity, and only after that clears menuContainer. The name is local to the method, so renaming it to openThemeIntent touches nothing outside it. I keep the call order exactly as it is. The existing comments depend on it: the flag is needed because the start comes from a non-activity context, and the views are removed after launch.

This is a naming cleanup across the project, so I'm doing the same in other files in the same pass. itMyApp becomes checkKeyboardIntent, rsname becomes name, Font becomes fontButton, and CurActivityName becomes foregroundName. Each rename should be checked for collisions with fields or other locals in scope. No new test is needed. A build plus tapping the theme button to confirm ThemeActivity still opens is enough.